Jumping to the next or previous clue sometimes lands in the wrong direction. When the first cell of the target clue is the cell that is already selected, the jump behaves like a second tap on that cell: it flips between across and down, so the clue the user asked for is not the one that ends up active. Clue navigation should always select the requested clue in its own direction. Tapping the selected cell should still toggle direction as it does today.

Next- and previous-question navigation scans the grid row by row for the target number. It sets isVertical to match the clue it finds and then calls selectCell on that cell. selectCell first checks whether the target is the cell that is already selected. If it is, it treats the call as a repeat tap: if isVertical is set and the cell is horizable, it clears isVertical. So whenever the clue's starting cell is the current selection and supports the other direction, the direction that navigation just set is flipped back. The existing comment assumes selectCell always takes the different-cell branch, which is wrong for this case.

I'll add a flip parameter to selectCell that defaults to true, so tap handling and any other existing callers keep their behaviour. I'll make the same-cell check also require flip. Both navigation loops will pass flip = false, so even the selected cell goes through the different-cell path, which keeps isVertical. I prefer this to saving and restoring isVertical around the call, or to duplicating the selection logic inside navigation. I'll update the comment so it matches. Other callers of selectCell still need a look to confirm that the default is right for each. A test should select a cell that carries both a horizontal and a vertical number, navigate to the clue that starts there, and assert that the clue's direction holds. A second test should check that tapping the selected cell still flips.